The loot box right-click procedures pass the removal count with a redundant `(int)` cast on a literal that is already an int. It is harmless but noisy. The call should read cleanly, and the box should still be consumed exactly as it is today.

In NiceLootBoxRightClickedProcedure, the box is taken from the player's inventory through `m_36022_`. That call gets a predicate matching the NICE_LOOT_BOX item, a count written as `(int) 1`, and the crafting inventory from `f_36095_.m_39730_()`. The literal `1` is already an int, so the cast does nothing. It only makes a reader wonder whether some type conversion matters at this spot. Dropping the cast keeps the same overload and the same argument value, so the box is still removed before the roll, one at a time, whether or not any branch matches.

I am not touching the predicate or the roll logic, only the cast. NormalLootBoxRightClickedProcedure has the identical call, so it gets the same cleanup. Other loot-box procedures probably share the pattern and are worth a look too. There is no behavioral edge case here. A test, if any, should just confirm that one box is removed per right-click.